The factory methods on ImmediateResults are named a and b, so anyone reading code that builds an already-completed PendingResult has to look up which one means success and which means failure. Give them names that say this plainly, so call sites read correctly.

Right now ImmediateResults.a(result) wraps a success value and ImmediateResults.b(status) wraps a failure Status. In h_2.a, when the request's logSource has no entry in the handler map, the code returns b of a Status(StatusCode.c). Otherwise it hands the wrapped event to the u_2 sender and returns a(null) straight away, without waiting for the g_2 callback. The names carry no meaning, and the comment above the early return does not spell out that b is the failure path. That is easy to misread, or to break later by swapping the two.

I am renaming the methods to success and failure rather than adding aliases beside the old names, so only one spelling remains. The lambda bodies stay the same, so behaviour does not change. That means every caller of a and b across the project has to move to the new names, and I still need to look for those callers. The comment in h_2 changes to match. A test should check that an unknown logSource still yields the failure Status, and that a handled request still returns a success holding null.